The chip item lambda for the extension keyboard lists draws its delete icon and character labels through opaque helpers, N.B0_2.b and N.D3_2.b, and sizes the icon with N.P_2.e. Nobody reading the code can tell what these calls do. Point them at the readable material icon, text and size entries that sibling screens are moving to, and keep the rendering unchanged.

In CharacterChipLambda, each item either draws a "Delete" icon or draws the chip's symbol as text. In the text branch shown, the size is 18 sp with a normal font weight. The icon goes through B0_2.b with a modifier built from c_2.k(companion, N.P_2.e). The text goes through D3_2.b. These names say nothing about intent. The same pattern appears in ExtensionItemContent2, TabActionComposable, ScreenContent and SettingsSlot, and they are being moved to the same material-package entry points. I'll treat this file the same way so one vocabulary covers the whole codebase. I won't wrap the calls in a local helper.

The change only renames references. B0_2.b becomes IconComposables.icon, D3_2.b becomes Text.text, and P_2.e becomes ButtonSizes.iconSize. The arguments stay as they are, including the composer, the 48, and the trailing flags, and so do the start group keys. The N imports go and the material imports come in. The N package and any other callers probably still need a check. A test should confirm that a delete key still renders the "Delete" icon at the same size and tint, and that other keys render their symbol at 18 sp.